Several push-related behaviours are broken. Writing a resource file fails whenever the target file does not exist yet, even though creating it is the point. The generated "switchers" element can carry the same attribute twice when screen assemblies enable a feature, which produces malformed XML or a serializer error. The rolling counter hands out a new value but never saves it, so it repeats. Day-count push rules compare raw yyyyMMdd numbers, so they fire too early or too late across month and year boundaries. All four need to behave correctly.

The file-writing path deletes f2 under some condition and then refuses to continue if f2.canWrite() is false. For a file that does not exist, canWrite() returns false, so every fresh write, including one right after the delete, returns null. I only want to bail out when the file exists and is read-only, so the guard becomes f2.exists() && !f2.canWrite(). Creation then proceeds as before for missing files.

In the switchers serialization, the code writes staticbg, movingbg, headerchange, internalwp, skin and hardscreen up front, then loops over resource.getAssemblys() and calls serializer.attribute again for staticbg, headerchange or skin when an assembly with class id "1", "2" or "4" turns them on. An XML serializer either rejects a duplicate attribute on the open tag or emits invalid XML, so any resource with those assemblies breaks. I could try to skip the first write conditionally, but the cleaner shape is to compute the final booleans first: seed staticBg, headerChange and skin from the resource, let the loop flip them to true, track textEdit for class id "7", and then write each attribute exactly once. I keep the existing continue branches so class "1" and "2" behave as before; the output for resources without assemblies is unchanged. text_edit stays optional and is only written when true, matching the old behaviour, but now also only once even if several class "7" assemblies exist.

The counter method increments i1 (or resets it in the other branch) and returns it as a string, but nothing writes it back, so the next call starts from the same stored value. The value is probably read from prefs under the key "current"; that still needs a look, since I persist with prefs.edit().putInt("current", i1).commit() right before returning. commit() is synchronous, which is acceptable here and avoids a race with an immediate second call.

For the "day_num" push type, the check subtracts ApkRecord.getInstallTime() from today's date as a yyyyMMdd integer. That difference is not a number of days: 20240201 minus 20240131 is 70, and crossing a year gives thousands. I'll reuse the daysBetweenDates(context, dateString, "yyyyMMdd") helper, passing the install time as a string, which should return a real day difference. I need to confirm that helper exists with that signature and counts from the given date to now. The local currentDay becomes unused; I'll leave it for now or drop it.

Tests should cover: writing to a nonexistent path succeeds while a read-only existing file still yields null; the switchers element has no duplicate attributes and reports 1 for features enabled only through assemblies; consecutive counter calls return increasing values; and a day_num rule whose install date is across a month boundary triggers on the correct day.